The profile photo test in BasicProfileActivityTest can pass without the new photo ever being displayed. After the upload and the return to the profile screen, it only checks that the image view holds some bitmap, and the grey placeholder would satisfy that. The test should prove that the uploaded picture itself appears in the profile image view, so that a broken reload is caught.

Today the test writes a blank 16×16 ARGB_8888 bitmap to me.png, picks it, and waits for the "Profile image updated successfully." toast. It then cancels and returns to the profile activity. It waits until img_profile's drawable is a BitmapDrawable. That condition cannot tell the uploaded photo from the placeholder, which is probably also a bitmap. The blank image gives no content to compare against either. Comparing the uploaded bytes with the stored URL proves the upload happened, not that the screen shows it.

I'll give the photo content that can be recognised. It will be a solid red (0xE5, 0x39, 0x35) that is clearly unlike the grey placeholder. It will be 48×48, the size Glide loads into here (the dashboard test also expects a 48-wide bitmap), so no scaling or filtering should change the pixel. The wait will call Host.settle() each round so pending frames run and Glide can deliver its result. It will then read the centre pixel of the drawable's bitmap and compare it with red. A safe cast keeps it from throwing while the drawable is still something else. Checking pixel content is stricter than checking the type or width, and sampling the centre avoids edge effects. The byte-for-byte comparison with the stored photograph stays as it is, so the test covers both storage and display.